The help command has two faults. Every sender sees help lines for every command, even commands it cannot run. A page number of zero or below fails instead of showing an empty page. Help should list only the commands the sender may use, and out-of-range pages should show just the header.

The help handler shows five commands per page. Its loop starts at (page - 1) * itemsPerPage. For page 0 or a negative page, that start index is below zero, so reading the sorted command list probably throws. Clamping the start to 0 fixes this. The end bound, itemsPerPage * page, is then 0 or less, so the loop never runs and only the "[Page n]" header prints. That matches what a page past the end already does, and I keep the page parsing as it is. Inside the loop, each help line passes through a chain of checks on getAllowedSender(). The "c" branch needs a ConsoleCommandSender. The final else, though, prints the line whatever the value is, so restricted commands still appear to senders that fail the earlier checks.

I narrow that else to getAllowedSender() equal to "b", so shared commands still show to everyone. I need to check which other values the enum uses besides "c" and "b", and confirm the earlier branch matches players correctly. Tests should cover page 0 and a negative page showing only the header without error, a player not seeing console-only lines, and shared commands still listed for both.